The daily before-work sign details screen no longer fits the shared fragment and response-parsing contracts. Its private data-loading routine is not tied to the base fragment's loading flow, and its failure callback uses the old parameter name. Bring it back in line so it builds and reloads consistently.

Right now `DailyBeforeWorkSignDetailsFragment` keeps its own private `loadData()`. That routine puts the `uiLoader` into the loading state and requests the sign details. On success it passes the rows to `dailyBeforeWorkSignDetailsAdapter.setList`, and on failure it shows a toast. The shared pieces seem to have changed underneath it. `BaseFragment` probably declares an overridable `loadData()` now, so the fragment needs to override it instead of shadowing it with a private method. The `parse` helper's failure lambda is probably named `failed` now, not `fail`.

The fix is to mark the method `override` and rename the named argument. I am not keeping a private method with a different name, because the base class most likely calls `loadData()` for retry or refresh. I still need to check how visible `BaseFragment.loadData` is, and whether other fragments need the same two edits. A test should show that the base class's reload path reaches this fragment's request, and that a failed response still shows its message as a toast.